OrderDetailActivity and several other screens carry redundant code. There are casts to types the value already has, such as viewModel to OrderDetailVM and binding to ActivityOrderDetailBinding. There are local copies of fields or of intent, and temporaries that are only returned. These casts trigger IDE "no cast needed" and "redundant variable" warnings. They also make readers wonder whether the value could really be of another type or be null. The goal is to remove this noise across the affected activities and contracts without changing any behavior: routing, adapter setup and results must stay exactly as they are.

In OrderDetailActivity the "查看报告" handler branches on (viewModel as OrderDetailVM).orderStatus. The emergency-versus-maintenance check reads (viewModel as OrderDetailVM).orderType. The class extends BaseVMActivity<OrderDetailVM, ActivityOrderDetailBinding>, so viewModel is probably already typed as OrderDetailVM, which makes the cast a no-op. initBinding has a similar issue. It takes binding: ActivityOrderDetailBinding and then stores binding as ActivityOrderDetailBinding in orderDetailBinding, an alias of the same object. I'll use viewModel and binding directly. The status routing (4 and 5 to ReportFailActivity; 3, 7 and 8 to the closing report) and the reversed horizontal LinearLayoutManager stay as they are.

The same kind of cleanup applies in other files. In EditVinDialogActivity, initBinding casts to a nullable binding into a variable nobody reads, so the body can become empty. In ReportFailActivity, `val intent = intent` shadows the activity property with itself. In CarHistoryInfoActivity, vinInput is copied from this.vinInput. In Camera2Activity, getLastKnownLocation is stored in a local and then returned. In PayResultActivity, cameraPhotoPath is aliased as s. SystemCameraResultContract builds a result local only to return it, and returning the if-expression directly does the same thing. None of these locals is reassigned afterward, so inlining them changes nothing.

There is one point to check rather than assume. If BaseVMActivity types viewModel as a supertype rather than as its OrderDetailVM type parameter, removing the cast would fail to compile. The compiler will settle that. I'm keeping the `?.` on secondRecyclerView and recyclerView because their nullability comes from the generated binding. There isn't much to unit-test here. A check should confirm that each order status still opens the same activity, that order type 2 with NEW_CHUXIAN 1 still goes to EmergencyReportActivity, and that the camera contract still adds PHOTO_PATH on RESULT_OK.